The reaction source in a porous electrode model should contribute one weak term per species, with the number of terms set by how many stoichiometric coefficients are given in Vi0. Each term should pair its coefficient with that species' molar mass from the coupling feature. Today multi-species reactions are not expressed this way.

The feature under question is features.mass.ReactionSourceFeature, used together with features.PorousElectrodeCouplingFeature. The coupling feature takes a list of molar masses M, and the reaction source takes nm, a list Vi0 and the volumetric current iv. For a multi-species mixture, the source has to be split so each species gets its own weak contribution, scaled by its own coefficient and molar mass. How the present code handles a list-valued Vi0 still needs a look before I change it. I expand over the length of Vi0 rather than over nm, since nm appears inside each term as the electron count and is not a species count.

Indexing is the edge case to get right. Vi0 is indexed from zero, while the coupling feature's per-species masses are named from one (phys.M1, phys.M2). The test uses nm=2, Vi0=1,-1 and two masses, and checks that the second term comes out exactly as weak rc1 = ((((Vi0[1])*(phys.M2))/((F_const)*(nm)))*(iv))*(test(p)). That pins the zero-based coefficient, the one-based mass, the division by F_const times nm, the factor iv, and the test(p) multiplier.